The view-binding classes, starting with the one for `SetPwdActivity`, look up their views through `Utils.f` (and `Utils.c` in other bindings). These names say nothing about their behavior and probably do not match the helper API the rest of the binding code relies on. Each lookup should use the binding library's own descriptive helpers. The bindings then stay readable, compile against that API, and keep failing clearly when a required view is missing or has the wrong type.

Today the `SetPwdActivity` constructor assigns five fields through `Utils.f`: `setpwd_back`, `setpwd_et`, `setpwd_eye`, `setpwd_submit` and `setpwd_sp`. Each call passes the source view, an id, a quoted field description and the widget class. What `f` does is unclear from its name. The argument shape matches `findRequiredViewAsType`, which finds a required view and casts it to the given class. The same helper family already appears elsewhere as `Utils.findRequiredView`. So I am switching each call to `Utils.findRequiredViewAsType` and keeping every argument exactly as it is: the ids (including `setpwd_iv_eye` for the `setpwd_eye` field), the description strings and the classes such as `Spinner`. A broader rewrite would change behavior for no gain. Swapping only the method name keeps the mapping intact, and the quoted descriptions still identify the field when a lookup fails.

The same rename has to reach the other bindings: `ModStep1AuthActivity`, `SetPhoneEmailActivity` and the `OrderSortAdapter` view holder. In `PersonalActivity`, `Utils.c` is applied to a view that `findRequiredView` has already fetched, so the right replacement there is `castView`, not the find-and-cast helper. A test should inflate each layout and bind it, so that every field comes out non-null with the declared type. A second test should check that a missing or mistyped id fails with the field's quoted description.